The customer service dialog code is harder to read than it needs to be. The Facebook and Twitter contact entries are held in JSON variables with cryptic short names ("fb", "tt"), and every view lookup in the view setup carries a redundant explicit cast. This is part of a wider cleanup of the SDK's dialog classes, where the same casts and terse names are being tidied. The wanted outcome is the same dialog behaviour (rows shown or hidden on the same status checks, same text and URLs) with clearer names and no cast noise.

Right now the dialog reads the "Facebook" and "Twitter" objects from the customer JSON into locals called fb and tt. It hides the matching row when the object is missing. Otherwise it shows the row only when "status" is 1, filling in "msg" and keeping "url". The names fb and tt mean nothing out of context, and tt especially reads oddly next to twitterStatus and twitterMsg. I'm renaming them to facebook and twitter. That way each block reads the same way as the fields it fills, facebookText and facebookLayout, or twitterText and twitterLayout. The logic stays the same, including the optString fallback to an empty url that the existing comment describes.

In initViews, every findView result is cast to TextView or LinearLayout. Across the other dialog classes the same casts are coming off. That probably means findView on DialogLayoutHelper is a generic lookup typed by the receiving variable, and I still need to check its signature before dropping the casts here. If it is generic, assigning to the TextView and LinearLayout fields still inserts the checked cast. So a layout whose ids point at the wrong widget type still fails at the same assignment, just without the visible cast. The calls that only set a click listener on findView(facebookCopyId) and similar need no type beyond View, so they stay untouched.

I'm not taking the alternative of keeping the casts for explicitness. Once the helper infers the type, they are pure duplication and invite drift between the cast and the field type. Nothing observable should change, so a test mostly has to pin the existing behaviour. With a "Facebook" object at status 1 the row is visible with its msg. At any other status, or with the object absent, the row is gone. Twitter works the same way. The views should also resolve to the expected widget types from the dialog's layout.